The fixed list of main-dispatcher factories still hands out a factory from the old coroutines.dispatch.android package. It should hand out the standard kotlinx.coroutines Android factory instead, so the Main dispatcher comes from the library that actually ships with the app and resolves correctly at runtime.

Right now loadMainDispatcherFactories builds a one-element MainDispatcherFactory array holding a MainThreadDispatcherFactory, imported from coroutines.dispatch.android, and returns its iterator. Every other coroutine import in the file already comes from kotlinx.coroutines, including AndroidExceptionPreHandler and MainDispatcherFactory itself. So the factory is the one piece that points outside the library the rest of the wiring assumes. I swap it for kotlinx.coroutines.android.AndroidDispatcherFactory and leave the surrounding structure untouched. Only that class changes. The list still has exactly one entry, and the catch still rethrows construction failures as ServiceConfigurationError.

Other files probably still reference the old package, whether through build dependencies, shrinker keep rules, or service files. Those need a look so nothing dangles. A test should check that the iterator yields exactly one element and that it is an AndroidDispatcherFactory. It should also check that a construction failure still surfaces as ServiceConfigurationError.